The account screen has fallen out of step with the shared helpers it relies on. It still calls the old names for debug logging, for opening screens, and for listening to taps on the gender picker's list. The other screens are moving to the current helper names, and this one needs to match so the project builds and behaves the same everywhere.

While the screen is being brought in line, its register, logout and update-prompt handlers should be reachable from tests in the same package. The update-prompt documentation also wrongly says that a forced update requires login; it should describe what actually happens.

The account activity reaches the shared helpers through names that no longer line up with them. It logs through LogUtils.d in three places: the saved picFilePath in onCreate, the "拍照失败" branch when savedInstanceState is null, and the caught exception around startActivityForResult(intent, 200) in the avatar dialog. It opens FeedbackActivity, AboutActivity and RegisterActivity through ActivityUtils.start, and it wires the gender picker with genderAdapter.setOnItemClickListener. The neighbouring screens already call ActivityUtils.startActivity, so these old names are probably what keeps this file from compiling against the current helpers. I'll move the logging calls to LogUtils.log, the screen launches to ActivityUtils.startActivity, and the gender picker to setClickListener.

Each of these is a rename of the call only. The arguments stay as they are: pageName with the message, AccountActivity.this with the target class, and the same ClickRvAdapter.OnItemClickListener that sets the selected position. I'm not adding wrappers or keeping the old names as aliases inside this class. Aliases would leave two spellings for one helper, which is exactly the drift the rest of the project is cleaning up. The TCAgent event in onRegisterClick already goes through AppContext.getString2, so that call is left alone.

Next, I want onRegisterClick, logout and handleUpdateClick callable without reflection, so I'll drop private and make them package-private. Nothing else about their behaviour changes. The logout documentation says local login data is cleared before the server call, so the page goes to the logged-out state even if the request fails. The body keeps that order: clearLoginData, then DotManager.enableSubscribeDot, then requestLogout2. Before relying on package-private access, I still need to check whether anything outside the class reaches these methods some other way.

The comment on handleUpdateClick is misleading. It claims that when needLogin is true, login is required whatever button was pressed. The flag is really config.isForce, and in that case the app closes whichever button is pressed. I'll rewrite the comment to say so and keep the parameter name, since renaming it is a separate change. I should read the rest of the method body to confirm the closing path really runs for both buttons. The "ok" tag still starts downloadApk with AppUpdater.getInstance().config.downloadUrl.

For tests in the same package, onRegisterClick should start RegisterActivity. handleUpdateClick with a view tagged "ok" should call downloadApk with the configured URL. It should also be exercised with needLogin true for both the "ok" and non-"ok" tags, so the close-on-force behaviour the comment describes is actually verified. logout should leave the screen logged out even when the logout request fails. An onCreate test with a null savedInstanceState should log the failure message without calling uploadAvatar.